The Up button in the request-detail screen, and in sibling screens such as the sell-offer details, goes through an opaque helper imported from the Glide image-loading package. It is unclear what that helper does. Up navigation should be handled directly by the screen's navigation controller, so its behaviour is readable and predictable.

Right now `onSupportNavigateUp` in `RecieveRequestDetailedActivity` hands the activity and `navController` to `f_2.d`, which comes from `com.bumptech.glide`. That is an image-loading package, and the name says nothing about navigation. I can't tell from this call site what it does for Up. What the screen needs is for the navigation graph to pop back to the previous destination. Calling `navController.navigateUp()` states that directly, and it lets me drop the Glide import.

I considered `NavigationUI.navigateUp` with an AppBarConfiguration, since `setupActionBarWithNavController` is already imported. That would need a config object nobody keeps here, so the plain controller call is the simpler choice. The method still returns true whatever `navigateUp()` reports. That matches the current signature, but I'm not confirming it matches what `f_2.d` did. It still depends on `navController` having been assigned in `onCreate`. `MarketSellOfferDetails` gets the same edit, and I need to search the project for other `f_2.d` callers. A test should press Up on a nested destination and check that the back stack pops one level.